The favourite people screen no longer shows its rows properly. The list is now loaded, paged and updated on favourite changes using the people model from the `model` package. The content adapter's people mode still expects the older `people.PeopleItem` type, so binding a row fails on the cast or cannot read the data.

The adapter's people mode should accept that model and bind rows from it. Each row shows name, photo, location, title/department and the favourite state, with the same layout and visibility rules as before. Null placeholder entries should still bind nothing.

In mode 0, `ContentAdapter` binds a `PeopleViewHolder` by casting `items[position]` to `PeopleItem?` and returning early on null. It then reads the item through Java-style getters: `getIsFavorited()`, `getMediumPhotoUrl()`, `getName()`, `getLocation()`, `getTitle()` and `getDepartment()`. `updateItems` casts the incoming list to `ArrayList<PeopleItem?>` before copying it into `items`. So the whole people path of the adapter is tied to `people.PeopleItem`.

The favourite people flow around it now works with `model.PeopleItem2`. `PeopleViewModel.people` is an `ArrayList<PeopleItem2?>`. `PeopleLoadObserver` parses the favourites answer into a page whose `listOfItems` holds `PeopleItem2?`. `FavouriteEventHandler` looks people up by `peopleId` and flips `isFavorited` on those same objects. `PeopleListObserver` hands a copy of that list to `adapter.updateItems`.

Because of generic erasure, the cast in `updateItems` would not catch the mismatch. It would surface later in `onBindViewHolder`, when the row is cast to `PeopleItem`. `PeopleItem2` also lacked a favourite flag until now, and it is being given `isFavorited` (a non-null `Boolean` defaulting to false) so the adapter has something to read.

I could keep the adapter on `PeopleItem` and convert each `PeopleItem2` in the observer. I don't want to, because the favourite handler mutates the very instances the adapter displays. A converted copy would go stale after a favourite toggle unless I rebuilt the list every time, and it would keep two parallel people models alive for one screen.

Switching the adapter to `PeopleItem2` means changing:
- the import,
- the mode 0 constructor's doc comment,
- the cast in the bind path,
- the cast in `updateItems`,
- every getter call, which becomes a Kotlin property read (`isFavorited`, `mediumPhotoUrl`, `name`, `location`, `title`, `department`).

The binding logic itself stays as it is:
- the gray drawable tint;
- the favourite button's tag and background chosen from the flag;
- the profile image load;
- location shown or hidden;
- title and department joined with `UiUtils.joinWithDash` when both are non-empty, department alone when the title is empty, and the title line hidden when neither is present.

For edge cases, the trailing null that `PeopleLoadObserver` appends while `nextPageOffset` is above 0 must still hit the `?: return` and bind nothing. I need to keep the nullable cast (`as PeopleItem2?`) rather than a non-null one, otherwise that placeholder would crash. The text fields on `PeopleItem2` are probably nullable strings. They go straight into `AppUtils.isNonEmpty`, `loadProfileImage` and `joinWithDash`, so I should check that those accept nulls the way they did with the old getters. `isFavorited` cannot be null, so the favourite branch is simple. Other modes of the adapter are untouched. Any other caller that still feeds `PeopleItem` into mode 0 would break, so that needs a search across the project.

A test should pin down several cases:
- A `PeopleItem2` with `isFavorited` true sets the button tag to "enabled" and the favourite background.
- Title and department together produce the joined text with the line visible.
- Department alone shows just the department.
- Neither present hides the title line.
- An empty location hides the location text.
- A null entry in the list binds without touching the holder.
- `updateItems` accepts a list mixing `PeopleItem2` and null.
- After `FavouriteEventHandler` flips `isFavorited` on an item and the adapter is notified, rebinding reflects the new state.